The response adapters for our GraphQL fragments (carousel, playlist, product, banner and others) reference the built-in scalar adapters through the `Adapters` holder object. The Apollo runtime we are moving to exposes those adapters as top-level declarations in `com.apollographql.apollo3.api`, so these references no longer resolve. Update the adapters so they compile against that runtime, with the same parsing and serialization behaviour: same field names, same nullability, same order.

Right now `BasicCarouselImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` for `id` and `Adapters.NullableStringAdapter` for `title`, both in `fromJson` and in `toJson`. `visibility` already goes through `CarouselVisibility_ResponseAdapter`, which is its own adapter and needs no change. Against the runtime we are targeting, the adapters are top-level objects in the same package. The least disruptive fix is to drop the `Adapters` import, import `StringAdapter` and `NullableStringAdapter` directly, and remove the qualifier at each call site. I could instead add a local alias or shim object named `Adapters` so the call sites stay as they are. That would hide the mismatch and leave us a copy of runtime API to maintain, so I'll use direct imports.

Behaviour must stay the same. The `selectName(RESPONSE_NAMES)` indices 0, 1 and 2 keep mapping to id, title and visibility. The required `id` still uses the non-null adapter, and `title` stays nullable. The same edit applies to the playlist, product (which also needs `IntAdapter` and `NullableIntAdapter`) and banner adapters, and probably to others that use the holder. It's worth a grep for any remaining `Adapters.` references. A round-trip test should pin this down: parse a JSON object with a null `title`, serialize it back, and check the output matches. It should also check that a null `id` still fails when read.